The mic button on the translate screen does the wrong thing. A tap today toggles an edit mode: it checks whether the user is editing, may restore an "original" translation, and otherwise starts editing. It should work as a voice-input toggle. If the speech view is open, a tap should close it, save the last translation to history when a result is showing and one exists, and reset the screen state. If the speech view is closed, a tap should start voice input. Users expect the mic to control speech, not editing.

In the merged callback, case 1 reads `isEditing` from `TranslationUiState`. When it is set, the callback checks `hasEdits`, passes a non-null `originalTranslation` to `restoreTranslation`, and clears the secondary state. It then calls `HomeScreenKt.setEditing` on the extra state, calls `exitEditMode`, and launches a `home.ResetTranslationTask` in the target scope. Otherwise it calls `startEditing`. So the mic button is wired to edit-mode state and handlers. It also imports `TranslationUiState` from a `viewmodels` package instead of `app.translate`, where the screen's view models live.

I'll keep the shape of the branch and point it at the speech state instead. The condition becomes `showSpeechView`, and the save guard becomes `showingResult`. The null check stays on `lastTranslation`, which then goes to `saveTranslation`. The secondary state is still set to false. The extra state is cleared through `TranslateScreens.setFlag`; which flag that is probably needs a look at its callers. The reset runs through `launchStateReset$default` with the same arguments (true, false, 4) the old exit call used, and then `app.translate.ResetStateJob` is launched in the target coroutine scope. I'll keep the ordering: close the view first, then run the reset.

I could add a separate mic handler. Reusing this case is simpler, because the callback is already dispatched by kind and the composable passes it state, owner and scope. The closed branch calls `startVoiceInput`. The home-loading case needs its task type replaced by `app.translate.ui3.LanguageChangeToast`, with the same constructor arguments and the main dispatcher. That name suggests a language-change message rather than a home load, so I should check that it really covers what `HomeLoadTask` did. The view model must expose `lastTranslation`, `saveTranslation`, `startVoiceInput` and the reset helper, and `TranslationUiState` must have `showSpeechView` and `showingResult`.

Edge cases are an open speech view with no result showing, or with a null `lastTranslation`. In both, nothing is saved but the view still closes and the reset still launches. Tests should cover four things. First, with the view open, a result showing and a last translation present, it is saved exactly once and then both states are cleared and the reset is launched. Second, with the view open and no result, nothing is saved but the close still happens. Third, with the view closed, only `startVoiceInput` is called. Fourth, the home case still launches on the main dispatcher.